Text styles across the app's screens are read from the typography composition local under several different types. Some places treat it as MaterialTypography, others as ThemeValues, with ad-hoc fields such as bodyStyle, valueTextStyle and labelTextStyle. The disk progress summary is one such place. All callers should read the typography local as one single Typography type, using its standard named styles (bodyMedium, bodySmall, labelSmall). That way they agree with whatever the local provides, and text styling stays consistent from screen to screen.

In the progress summary, the disk row reads LocalTypography.local through composer.consume and casts the result to MaterialTypography. It takes bodyMedium for the mountpoint title and for the rounded percent label. The compact list variant, through composer2, takes bodySmall for the weighted mountpoint name. Other screens cast the same local to ThemeValues instead and pick differently named fields. The local probably holds one object at runtime, so these differing cast types can't all be right. Any cast that doesn't match what is actually provided would fail when the composable runs.

The fix is to cast to Typography in all three spots here and keep the same style names, bodyMedium and bodySmall. Only the cast type changes, so the text content, the rounding format "%.0f%%", the max-lines and overflow arguments, and the usageColor and bar logic stay untouched. I considered keeping MaterialTypography and making the other callers match it. But the rest of the codebase is moving to Typography, together with the switch from ValuePair to Pair in ContentLambda, so I'm aligning on that.

The same change is needed in the other screens. DetailsRowLambda, ContentLambda, ChartPanelLambda, RequestStatsContent, SystemInfoComposables and DiskContentRenderer all move to the Typography cast. The ThemeValues fields there (bodyStyle, bodyColor, valueTextStyle, textStyle, labelTextStyle) each need mapping to a standard slot such as bodyMedium, bodySmall or labelSmall. I'll still need to check that whatever provides LocalTypography actually supplies a Typography instance. A test should compose the disk summary, in both the full and compact forms, under the real provider. It should confirm that nothing throws on the cast and that the title and percent texts render with the expected body styles.